ADAlias.compareTo is not a consistent ordering. When two aliases have the same name and the same member count but different members, it returns 1 whichever side is asked. So a.compareTo(b) and b.compareTo(a) are both positive. Sorted collections and sorting can then misbehave or lose entries. Unequal aliases with equal counts should get a stable, antisymmetric order based on what their members actually are.

Today compareTo orders by name when both names are non-null, and returns 0 only when the members are equal. Otherwise the alias with more members is greater. When the counts tie, it falls through to a hard-coded 1, so the sign does not flip when the operands are swapped. That breaks the Comparable contract, and any TreeSet or sort that holds these aliases can produce wrong results. Returning 0 is ruled out, because the existing intent is explicitly not to treat different members as equal.

I'll break the tie using the members. Member order inside a type probably isn't meaningful, so for each type index in members I copy both sides into a TreeSet, which gives a sorted order regardless of insertion order. If the two set sizes differ, the larger set wins. Otherwise I walk both sets in step and return the first non-zero element compareTo. This assumes the member objects are Comparable, which is worth confirming. The final return 1 stays only as a fallback, since the members-equal check should already have caught the equal case. The same logic goes into the other copy of ADAlias. A test should check that sgn(a.compareTo(b)) equals −sgn(b.compareTo(a)) for equal-count aliases with different members.